When the file chooser offers the camera and the user cancels or picks an existing file, the empty photo entry made for the camera stays behind in storage. It should be cleaned up. Also, answering Block on a page's location prompt should reach the page at once, without depending on the app's location permission.

In the file chooser result, `cameraImageUri` is only used and cleared inside the branch that builds results. When the intent carries no data string, the camera URI becomes the result. When the intent has data, the user picked a file, so the entry made for the photo is never used. If the block is not entered at all, probably on cancel, the field stays set. In both cases the content entry created for the camera output is left behind. I will clear the field only when the photo is actually returned. After the branch, if `cameraImageUri` is still non-null, I delete it through the activity's content resolver and then null it. That way every path except a taken photo removes the entry.

For geolocation, the dialog answer only invokes `geolocationCallback` when `hasLocationPermission()` is true. So Block without the OS permission goes down the waiting path, and the page probably never hears back, or hears back only after an OS prompt that does not matter. Block needs no permission, so I will answer at once when `isPositive` is false, and keep the wait for Allow. The dialog test should first answer Block with no permission granted and expect "false true" for that origin right away, then grant the permission and check the existing answers.